The callback that blocks a comment's author once login finishes no longer matches the block-option listener. That listener is now a class of its own and its block helper has a new name. The callback should use the listener as it now exists, so the build succeeds and blocking after login still works: the reply text on success, the plain text on failure.

Today DalbeViaCommentCallback stores its listener typed as the nested DalbeViaCommentHolder.BlockOptionListener. Both onSuccess2 and onFailure call the static BlockOptionListener.blockUser with the holder, the comment and a string. onSuccess2 passes replyText and onFailure passes text. The listener has moved out into its own class, DalbeViaCommentHolder$BlockOptionListener, and it needs an explicit import; the `$` in that name is unusual, but it is the class name. Its static helper is now blockCommentAuthor. So the field type, the constructor parameter and both call sites in this callback point at things that are gone.

I'm switching the references over directly rather than adding a forwarding blockUser or a nested alias, because two names for one action would only drift apart. The success/failure split has to stay exactly as it is: replyText on success, text on failure. DalbeViaDeleteCallback in the same package needs the same type change. It also has to read the owning view holder through the listener's `holder` field instead of `outer`, both for toggleProgress and for getAdapterPosition. Any other code that builds these callbacks or calls the old names probably needs a look too. A test should check that a login success blocks with replyText, a failure blocks with text, and the same holder and comment are passed each time.